The search page fragment is unusable from the search package: the per-type page factories and the result-click handler cannot build or hold it. It also no longer matches its fragment base class's view-model contract. It should be reachable there and compile against the base.

Right now SearchPageFragment is internal. Its constructor stores the view-model class in a private val called viewModelClass, and it overrides getViewModelClass() as a function. The factories and the click handler in app.search import it from com.ixmevo.surf.features.search, probably across a module boundary, so internal blocks them. I make the class public. The base ViewModelFragment probably now exposes viewModelClass as a property rather than a getter function, so the function override no longer overrides anything. A constructor property under that same name would also clash with the inherited one.

I rename the constructor parameter to clazz and override viewModelClass with a getter that returns it. I could declare the constructor parameter itself as the override, but the getter form matches what SearchFragment does. The @JvmOverloads default stays SearchPageViewModel::class. The secondary constructor(contentType) still delegates to this(), so its behaviour is unchanged. A test should check that a page built for a content type keeps that type and that viewModelClass resolves to SearchPageViewModel::class.